The parameter and local names around LuaAdapter_IF are hard to read. The listener methods AddCallBackOnReceiveFun and DelCallBackOnReceiveFun take an argument called "cborif". The dispatch loop uses the same name. MyHandler names its adapter "context", and handleMessage calls it "laif". JsonCmd.SendToLuaAdpater also takes "laif". These names hide what the values are, and "context" wrongly suggests an Android Context. I want these names to say plainly what each value is: a receive listener or the adapter. Behaviour, public method names and signature types must stay exactly as they are, so callers are unaffected.

Right now the listener registry in LuaAdapter_IF calls its argument cborif. That name is a squashed form of CallBackOnReceive_IF, and it tells a reader nothing. The same name is used for the loop variable in the inner CallBackOnReceive. That method iterates over a copy of m_IFList so that listeners can add or remove listeners during dispatch. The MyHandler constructor takes a LuaAdapter_IF called context and stores it in the WeakReference m_WrThis. handleMessage then dereferences it into a local called laif. "context" is actively misleading in Android code, where it nearly always means a Context. laif is another abbreviation. In JsonCmd, SendToLuaAdpater(LuaAdapter_IF laif, String uuid) uses the same abbreviation.

I rename the receive-callback values to listener and every LuaAdapter_IF value to adapter. That gives one vocabulary across both files. I am renaming only parameters, locals and the loop variable. I am not touching method names, including the odd spelling of SendToLuaAdpater and the Fun suffix on the add/del methods. Renaming those would break callers and is a separate decision. The type names and fields such as m_IFList, m_WrThis and m_LuaAdapter stay as well. This keeps the change purely local: no call site anywhere has to change, because Java parameter names are not part of the call contract.

The edge cases are about behaviour I must not disturb. The contains check before add still ignores duplicates. The contains check before remove still guards removal. The snapshot copy in dispatch still lets a listener change the list mid-callback. handleMessage still returns early when the weak reference has been cleared. It still calls OnTime and reschedules itself with mOnTimeMillSec. No test should need changing. If anything, existing tests for listener ordering, duplicate suppression and the timer loop stopping after the adapter is collected should pass unchanged. No shadowing is introduced, for example by the local adapter inside the static handler.